When a file in the attachments list is tapped, it opens in the embedded Google Docs viewer. A file path containing characters such as &, ?, # or spaces breaks the viewer's url parameter, so the document fails to show. Every file should open correctly, whatever characters its stored path contains.

Right now onFileClicked appends files[position].path to the gview query string with plain concatenation, after "embedded=true&url=". The viewer then splits that string itself. An & in the path starts a new parameter, a # cuts the rest off as a fragment, and spaces or non-ASCII characters make the URL malformed. So the viewer gets a truncated or wrong target, and the file is not shown. The fix is to percent-encode the path before it goes into the url parameter. I'm using android.net.Uri.encode because it encodes everything outside the unreserved set, including : and /, which is what a nested URL in a query value needs. URLEncoder is the other option, but it turns spaces into +, and that is form encoding rather than URI encoding. Building the whole URL with Uri.Builder would also work, but it is a bigger change than this one call needs.

One edge case: if some stored paths are already percent-encoded, encoding them again would double-encode them. I still need to check how paths are stored. The comment in onFileClicked should be updated to say that the path is now encoded. A test should check the built URL for a path containing &, a space and #, and confirm that the query value decodes back to the exact original path.